The client screen tests check screen classes, button labels and server-side state, but not what a player actually sees drawn. In the battle tests, nothing confirms that the battle screen shows both Pokémon's names, levels and HP, that the Fight menu lists the moves, or that the Pokémon menu shows the bench with HP and a Back option. Nothing confirms that walking away during free roam draws the distance warning on screen either. A screen could render blank or wrong and these tests would still pass. The tests should assert on the text each frame draws.

Today `switchMenuButtonSwitches` starts a wild battle between a level 20 Pikachu and a level 5 Magikarp, opens the Pokémon menu and asserts that `labels()` equals just Eevee's display name. It then clicks that button and checks that Eevee became the controlled Pokémon. `freeRoamKeyLetsThePlayerWalkAwayAndForfeit` walks past the warning distance and reads `distanceUntilForfeit` from the client battle manager. Neither test looks at what the screen draws. The labels are button labels, and the distance is just a field, so a broken renderer would go unnoticed.

`host.Play` has a `frameText()` helper that returns the strings drawn in a frame as a list, and other tests are starting to use it the same way. Since it returns a list, `containsAll` and `contains` with exact strings give clear assertions, and passing `frameText()::toString` as the message shows the whole frame on failure. I could instead reach into the screen objects and read their fields. That would only repeat the state checks we already have, so I'll assert on drawn text.

For the battle test I need the wild Pokémon, so I keep the spawned entity in a local and take `getPokemon()` from it. That lets me build the HP strings as "HP current/max" from live values instead of guessing the Magikarp's stats. The level strings are "Lv. 20" and "Lv. 5". For the Fight menu I use the localized name of the first move in Pikachu's moveset, so the test doesn't depend on which moves are rolled. Then I click `gui.battle.back` to get back to the main menu before opening the Pokémon menu, which keeps the later switch checks as they were. In the Pokémon menu I check for Eevee, its HP string and "Back" next to the existing labels assertion. I add the `frameText` static import.

For free roam, the warning text is the `pixelmon.battle.freemove.warning` translation with the distance rounded up to an int via `Math.ceil(left)`. I build the expected string through `Component.m_237110_(...).getString()` so it stays correct whatever the language file says. One risk is that the rendered number is rounded differently. If so, this assertion fails, and it should fail, because it pins down exactly what the player reads. I also update the two test Javadocs to describe the new checks.